Literal numbers are scattered through the live-room and nearby-editor screens: refresh delays, request and result codes, sort types, the gather flag and the message cap. JyLiveRoomActivity's refresh delay should come from one shared definition. Nothing should behave differently, and future edits should happen in one place.

In JyLiveRoomActivity the pull-to-refresh list is started by posting a runnable that calls mPullRefreshListView.setRefreshing() after a hard-coded 500. LiveRoomActivity does the same thing with its own literal, 500l. The two values match today, but nothing ties them together, so either one could drift. The broader cleanup moves these numbers into the shared constants class ParamConst. I'll point this call at a common refresh-delay constant and add the import. I could instead keep a private static field in each activity. That still duplicates the value, and one central holder is clearly the pattern the other screens will follow.

The postDelayed signature takes a long, so a delay constant declared as an int or a long both compile. For behaviour to stay identical, the constant probably needs to equal 500; I still need to check what ParamConst defines. There is no logic to unit-test. The check is that the list still begins refreshing shortly after the screen opens.